EditorialBoardPresenter hands its background work to RxJava through short, unreadable names: `z`, `ab`, `a.a()` and `io.reactivex.f.a.d()`. The signatures of `getEditorialBoardData` and `setUpJournalAds` are hard to read and hard to call, because no one can tell which observer type they expect or which threads the work and the result use. The rest of the app should be able to see and use these methods in ordinary RxJava terms. Behaviour must not change: the database lookup still runs off the caller's thread, and the result still arrives on the main thread.

Today both public methods build a single-value source with `z.a(...)` around a callable. `getEditorialBoardData` looks up and stores `mJournalIssn` before it fetches the editorial board html. `setUpJournalAds` reads `mJournalIssn` inside its callable and queries `DatabaseQueries.getJournalAdsConfigModel`. Each chain then calls `.b(io.reactivex.f.a.d())`, `.a(a.a())` and `.a(observer)`, and the observer parameter is typed `ab<...>`. None of these names says what it is. I read them as a single-value source, its observer, a subscribe-on scheduler and an observe-on scheduler. Sibling presenters such as AimsAndScopePresenter, UsagePresenter and AllIssuesPresenter use the same pattern, so I am naming them consistently across all of them rather than just here.

My plan is to express each chain in standard names. The source becomes `Single.fromCallable`, with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and the parameters become `SingleObserver<String>` and `SingleObserver<JournalAdsConfigModel>`. I am not switching to Observable, Maybe or a different scheduler, because the goal is readability with identical threading. The existing comments also depend on timing that must survive. The ISSN is assigned before the html query, so it stays set even when no board is stored. `setUpJournalAds` reads the field when its work runs, not when the chain is built, so a finished `getEditorialBoardData` is visible to it. Keeping the callable bodies untouched preserves both.

The signatures change, so every caller that passes an `ab` observer probably needs to implement `SingleObserver` instead, and I need to check those call sites. A test should check three things. The html reaches `onSuccess` on the main thread. An exception thrown in the callable reaches `onError`. `setUpJournalAds` uses the ISSN stored by an earlier completed load.